The silent Google sign-in retry path uses two bare numbers: 4 for the status code, and 654 for the request code it must share with GoogleSignInActivity. If either number drifts from what it stands for, the sign-in result gets routed wrongly. Those links should be explicit so they cannot silently break.

When the silent sign-in task throws an ApiException, GoogleSignInCompleteListener checks for status 4. If it matches, it launches the interactive sign-in intent with request code 654. Any other status calls onLoginError and finishes the activity. The listener only works because 654 equals REQUEST_CODE_SIGN_IN (0x28e) in GoogleSignInActivity, and that tie lives only in comments on both sides. A comment will not stop someone from changing one value and leaving the other. Status 4 is SIGN_IN_REQUIRED in CommonStatusCodes, so I will use that name instead of the number.

I would rather make the listener refer to the activity's constant than keep a second copy of the value. That means dropping private on REQUEST_CODE_SIGN_IN and making it package-private. This works because both classes are probably in the same package, which I still need to confirm. The constant's value stays 0x28e, so behaviour does not change. The comment in GoogleSignInActivity that mentions 654 is now less necessary. A test should check that a SIGN_IN_REQUIRED failure starts the sign-in intent with GoogleSignInActivity.REQUEST_CODE_SIGN_IN and leaves the activity open. Any other status code should still report an error and finish the activity.